In XyzTag, the parsing of the x, y and z components wraps each value from ObjectConverter.toFloat32 in a redundant (float) cast before dividing by 65536. This is noise in a hot parsing path. It should read cleanly and produce exactly the same component values as today.

Right now each of xyz.x, xyz.y and xyz.z comes from r.readUInt32(), goes through app.registry.ObjectConverter.toFloat32(value, 10), is cast to float, and is then divided by 65536. The method name says it returns a 32-bit float, so the cast probably does nothing. Dropping it only helps if that is true. If toFloat32 actually returns a double, removing the cast means the division happens in double and the assignment to a float field would fail to compile or behave differently. So I still need to check its declared return type before I trust that this is purely cosmetic. I'll leave the preceding r.readUInt32() skip alone, and the divisor stays 65536.

A test should feed known raw 32-bit values for the three components, including zero, the maximum unsigned value, and one value with the high bit set. It should assert that x, y and z come out bit-identical to what they were before.